The TV channels grid needs to show channels from M3U playlists. It should build them exactly as the channel list screen does. Today the logic that turns a parsed M3U playlist into channel models lives inside the channel list's response callback. It drops items whose link can't be resolved, gives each channel a single "Link 1" entry in the links JSON, uses an empty DRM license when none is given, and sets the source type. No other screen can reach that logic. Both screens should produce identical channels from the same playlist, without a second copy of the conversion.

Right now, when the source type is "m3u", the callback in ChannelListCallback parses the response with PlaylistParser.parseM3u and gets an ActivityBinding. It then walks binding.items inline. For each M3UItem it calls android.support.v4.media.session.b_2.I with the URL, user agent, cookie, referer and origin. The purpose of that call is unclear from here, but a null result means the item is skipped. Each remaining item becomes a ChannelModel with name, logo and tag. It gets a links string of the form {"links":[{"name":"Link 1","link":…,"scheme":licenseType,"api":drmLicense or ""}]}, and its type is set from f.sourceType. A JSONException is swallowed, so that channel is kept without links.

The TV channels grid needs the same list from a playlist. Because the loop sits inside the callback and reads f.sourceType off the fragment, the grid can't get at it. Copying the loop would leave two places where the link-building rules, the "Link 1" naming and the DRM fallback could drift apart. The player reads those rules later, so drift would make the grid behave differently from the list.

I'll move the loop into a public static method on ChannelListCallback that takes the ActivityBinding and the source type string and returns the ArrayList of channels. A static method taking plain inputs means the grid needs no callback instance and no fragment. Passing sourceType explicitly removes the only dependency on f. I'm keeping the ActivityBinding as the input rather than the raw response string. Parsing stays with the caller, and the callback keeps its existing PlaylistParser.parseM3u call, so its own flow is unchanged.

In the callback, the only change is that channels comes from this method. The rest stays where it is: setting the refresh layout to not refreshing, the size check before f.showChannels, and the empty-view branch. The method keeps the raw ArrayList and Iterator types the surrounding code already uses, to avoid type mismatches at existing call sites. On the grid side, its playlist-loading code still needs a look, so it parses with PlaylistParser.parseM3u and calls the new method instead of building its own models.

The edge cases to keep exactly as they are now:
- An item whose link resolves to null is dropped, not added with an empty link.
- A null DRM license becomes "" in the "api" field.
- A JSON failure still adds the channel, with links left unset.
- Output order follows the order of binding.items.
- An empty playlist gives an empty list, and the callback handles that through its existing size check.

A test should feed a parsed binding with a few items: one whose link resolves to null, one without a DRM license, and one with a license type and license. It should check that the null-link item is absent and that the order is preserved. It should check that each links string parses to a single entry named "Link 1" with the expected link, scheme, and either "api" equal to "" or the license. It should also check that every channel's type equals the sourceType passed in. A second check should confirm the callback path and a direct call give the same channels for the same response.